The backup-settings update handler has fallen behind the rest of the backups HTTP code. It still reads and saves settings through the old backup service, writes audit entries through the static audit helper with an explicit database, and calls client-address and view helpers the way they used to be reached. The surrounding routes, download and claim code have already moved on. The handler needs to follow the same conventions so that the module builds. Its behaviour must stay as it is: the passphrase gate, the audit entry and the response.

Today the handler checks `appServices.backupService.settings().hasPassphrase` before it allows backups to be enabled. It saves through `backupService.update` and records `ChangeBackupSettings` through `AuditLog.record(appServices.database, ...)` with `ip = resolveClientAddress(call)`. It answers with `BackupsRoutes.backupsView(appServices)`. The neighbouring code no longer works that way. The download routes record audit entries on `services.auditLog` and read the backup directory from `backupPolicyProvider.loadConfig()`. Client addresses now come from `ClientAddressResolver.resolveClientAddress(call)`. `BackupsRoutes` has become an object that holds only `json` and `registerRoutes`. The routes file calls `backupsView(appServices)` directly, so this handler probably no longer compiles.

I'll switch the passphrase check to `backupPolicyProvider.loadConfig().hasPassphrase` and the save to `backupPolicyProvider.saveConfig` with the same four arguments. I'll record through `appServices.auditLog.record` inside the same `transaction`, and call `backupsView` directly. I won't add a shim that brings back the old service or static helpers. Other code has already dropped them, and a second path to the same config would drift.

The ordering needs care. Only enabling is gated on the passphrase, so a request that disables backups still goes through when no passphrase is set. The audit entry is written only after the save returns, and it carries the trimmed `directory`. Tests should cover four cases. Enabling without a passphrase gives a 400 with "Set a backup passphrase first." Disabling in the same state succeeds. A successful update writes one `ChangeBackupSettings` entry with the trimmed directory and the client address. The 200 body matches what the GET route returns.